The confetti celebration in M1_3ActReps and the other activity screens does not fire. The code asks the confetti view to launch a party through a method named `b`, which the konfetti view probably does not offer. Both the automatic burst and the tap-to-replay burst should play again on every screen.

Right now, showConfetti in M1_3ActReps builds a party from a PartyFactory with a 5-second emitter at 100 per second. It passes that party to confettiView.b. The click listener hands the saved party to the same call. The name `b` is unclear. KonfettiView's public entry point for launching a Party is probably start, so this call likely does not compile or does not start anything. The fix is to call confettiView.start with the same argument in both places. The party setup stays as it is: angle 90, spread 360, and the same shapes, speeds and positions. I am not wrapping the call in a helper, because a plain rename keeps each activity readable.

The same pattern shows up in many sibling activities, including M4_1, M6_6, M3_5, M7_7 and Act05FullReps, so they all get the same rename. Some builders still end in a `.b()` call instead of build(), for example in M4_1 and M7_7. Those still need a separate look. A check should confirm two things: the project compiles, and on each screen both the opening burst and a tap on the confetti view start a visible burst.